The agreement detail screen crashes or misbehaves in several ordinary situations. Clearing the quantity field and tapping plus, minus or buy throws on parsing. Tapping copy before details arrive, or when there is no stock link, crashes. Submitting before the address or trade account loads crashes. A dialog crashes when nested product data is missing. Network failures fail silently. The product images section never appears, and one list does not refresh after its data arrives. The screen should tolerate empty or missing data, show short Chinese error toasts on failure, display product images, and refresh the list.

Right now `minus()`, `add()` and the buy handler each call `Integer.valueOf` straight on the quantity text. When the user clears the `tv_num` field, or the buy handler is left with an empty string after stripping the "认购数:" prefix, that parse throws. I want an empty value to count as 0. The existing `buyNum == 0` branches then already do the right thing: minus returns early, and buy shows "请输入有效的预拍数量". Add just increments from 0. I'm checking with `TextUtils.isEmpty` inline rather than wrapping each parse in a try/catch. Empty input is the realistic case. Non-numeric text would still throw, and that probably needs a look depending on the field's input type.

The copy handler dereferences `model319221` without checks, and it can be null until `get319221` returns. So it should return quietly when the model or its `getStockUrl()` is missing, rather than copying an empty string. In the dialog that fills `tv2`, `getModel619910()` can be null, so I'll fall back to an empty string there. In `get319223`, `mModel319224` and `model319222` come from separate requests that may not have finished yet. The call to `setActivity_id` stays first, since it uses `model319221`, which a user reaching this point has presumably loaded. Before touching the address and account, I'll toast "未获取到地址信息，请稍后重试" and bail out so no request goes out.

Both `onFail` callbacks currently only dismiss the loader, or do nothing at all, which leaves the user guessing. I'll add "加载失败，请稍后重试" on the detail load failure and "操作失败，请稍后重试" on the operation failure. Both use `AgreementDetailActivity.this` as the context because we're inside anonymous listeners.

In the callback near the end, items are added to the backing data inside a loop, but `mAdapter_` is never told. The list stays stale until some unrelated redraw happens. Calling `notifyDataSetChanged()` once after the loop is the simplest fix, and the data set is small enough that finer-grained notifications aren't worth it. Separately, an image setup method, `initProductImages`, is never invoked during startup, which is why that section stays blank. I'll call it right after seeding `payTypeData` and before `get319221()`, so the views exist before data arrives. I still need to confirm it doesn't depend on `model319221` being set.

Tests should cover these cases. Clearing the quantity and pressing minus, plus and buy should give no crash, leave minus a no-op, have plus yield 1, and make buy show the invalid-quantity toast. Copy with no model or no URL should do nothing. Submitting before the address or account loads should show the address toast and fire no request. A simulated network failure should show each toast. The dialog should open with missing nested data. The list should reflect new items immediately, and the image section should render on entry.